The Rebajador activity and its Robolectric test cast every findViewById result explicitly to EditText, Spinner, RadioButton or TextView. These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly, with the same behaviour and the test still passing.

In the test's setup, the activity is built through Robolectric, and four fields are filled from findViewById with explicit casts: precio and descuento to EditText, rb_iva to RadioButton, sp_iva to Spinner. The activity's onCreate does the same for those four widgets, and later casts tv_preciof to TextView before it sets the text. These casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing.

I am removing the casts in both places rather than only in the activity, so the style stays the same across the two files. The assignment target still fixes the type, so a layout id that points at the wrong widget type still fails with a ClassCastException, as it does today. Nothing about behaviour changes. The existing test needs no new assertions. It should still set up the activity and find all four views before the main looper goes idle.